ProcessLinkFunc, the filter that asks a KioskSynchronizationStrategy whether each Publication2 should be synced, is a raw Func1 taking and returning Object and casting inside. It should be typed as a Publication2-to-Boolean function, so callers chaining it in Rx filters get compile-time type checking instead of runtime casts.

Today ProcessLinkFunc implements the raw Func1, and its create factory returns a raw Func1. Its call takes an Object, casts it to Publication2 and hands it to strategy.shouldSyncPublication, returning the result as Object. That compiles, but the compiler cannot catch a wrong element type, and using it in a typed filter chain relies on raw-type leniency. The sibling FilterByIdsFunc, which sits just before it in removeStalePublications, gets the same treatment at the same time, so both filters on that Publication2 stream end up with matching signatures.

I parameterize the class as Func1<Publication2, Boolean>, change the create return type to match, and make call take Publication2 and return Boolean with no cast. Behaviour stays the same. shouldSyncPublication probably returns a primitive boolean, which autoboxes. The callers should still be checked: removeStalePublications should now type-check without raw warnings. A test should pin down that the result matches shouldSyncPublication for both true and false cases.